Transformation classes across the query engine still extend the old QTETransformation base class and import it from com.norbevia.xqe.query.engine. The base is being renamed to Transformation, and every subclass should move with it so the project builds against the one current name. DistributeMDFToPreMDXFilteringSets also needs its helper that wraps an MDXSet with a detail-filter node to be callable without an instance of the transformation.

DistributeMDFToPreMDXFilteringSets currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it, as do many sibling transformations such as OrderRenameMmemberDecoration, ValidateIfInThenElse and GenerateXArrayElement. Once the base is known as Transformation, each of these needs only its import and its extends clause changed. The constructors still set fields like mName directly, so the renamed base probably keeps the same protected members. I am not adding a deprecated alias for the old name, since a parallel name would keep old-style subclasses compiling and the rename would never finish. The full set of subclasses still needs a look.

While I am in this class, I am making addTNodeToMDXSet static and package-private. It is a private instance method, but it takes everything it needs as parameters: the IXQENodeFactory, the MDXSet and the dfNodeId. Whether it reads any instance field still needs a check before it can be static. That change lets a test in the same package call it directly. The test should confirm that a set made only of plain members is wrapped whole in a TNodeApplyMDFOnSingleHierarchyToSet, and that the detail filter id is attached. A compile of the whole module will confirm the rename.